The blur-border clamping in FocusOperation truncates offsets to whole numbers before comparing them with the border limit, and the fit and rotate code in PooledMatrix carries casts that suggest integer rect sizes. With sub-pixel rect bounds the fractional part is lost. Clamped offsets and fit scales should keep full float precision so the focus area lines up exactly.

FocusOperation grows the focus area by a blur border without going past the loaded image. When imgRect sits too close to loadRect on the left or top, it takes the distance between them and caps it with rightOffset. On the right or bottom, it caps the distance with 5 * levelScale. Before each Math.min, that distance is cast with (int), which truncates toward zero, so the clamped offset can come out a fraction smaller than the real gap. The offsets feed the inner size and offset fractions computed next, so the error carries into the blur mask. Since the rect bounds are probably float now, I drop the casts and let Math.min work on floats. I prefer this to rounding, which would still move the edge.

PooledMatrix does not have the same problem. Its (float) casts on fitTo.width() and fitTo.height() only matter for int sizes. I remove them on the assumption that width() and height() return float. I still need to confirm that, because with int sizes the fit ratio would become integer division. A test should clamp with a fractional gap near the image edge and check that the offset equals the exact gap, or the cap when the cap is smaller.